Title bars across the shop and bulk-goods screens set their left and right button kinds with bare numbers like 4 and 6, so a reader cannot tell which number means an image icon and which means a text label. The wish is for these calls to say plainly what kind of button each side shows, so the setup reads correctly and is harder to get wrong.

In this activity the title bar setup passes 4 to setLeftType for the back arrow (nav_btn_return) and 6 to setRightType for the "编辑" text button that toggles isEditApply. The numbers only carry meaning inside TopTitleUtil. Other activities use the same values: 4 for an image button on either side, for example the share and search icons, and 6 for a text button such as "保存". I replace them with named constants on TopTitleUtil, IMG for the icon kind and TEXT for the text kind, because that is where the kinds are interpreted. I keep the values unchanged so behaviour stays the same. An enum would mean changing the TopTitleModel setters and their signatures, and I want to avoid that.

The same swap is needed in every activity that builds a TopTitleModel with literal types, so no 4 or 6 stays behind there. I still need to check that IMG and TEXT hold exactly 4 and 6. A test should confirm that the back icon still renders and closes the screen, and that the right "编辑" label still appears and toggles as before.